The agent list composable sizes its row padding, column spacing, label font size, selected-check icon and divider inset with bare integer resource IDs passed to dimensionResource. Nobody can tell which dimension each number means. The numbers also break silently whenever the resource table is regenerated. The same numeric IDs appear across several other Compose screens in the project. The wanted outcome is that every dimension in the agent list is referenced by its named resource. Layout and appearance should stay exactly as they are today.

Today agentList builds each row by calling dimensionResource with literal integers. It uses one value for the row's horizontal and vertical padding and for the divider's horizontal inset. Another sets the column's vertical spacing, another the bold label's font size, and another the width and height of the selected icon. Colors in the same composable already go through R.color names, so the dimension calls are the odd ones out. A literal ID only resolves correctly while the generated R class happens to assign that number. It tells a reader nothing, and it gives no compile-time check that the resource still exists.

I'll swap each literal for the matching R.dimen entry. Row padding and divider inset use slds_spacing_small, the column spacing uses slds_spacing_xx_small, the label uses slds_font_size_small, and the icon uses slds_square_icon_utility_medium. I'm going by the same mapping used in the record selector stencil, the record link loading indicator, the recent contact row and the error message. In those files 2131166499 becomes slds_spacing_small and 2131166520 becomes slds_square_icon_utility_medium, so those two numbers have to map the same way everywhere. I won't wrap these values in local constants or a shared spacing object. The SLDS names already carry the meaning, and direct R references match how colors are handled here. The divider stays inset by the same value as the row padding, which keeps the comment above it true.

The behaviour should not change at all. A screenshot or layout test of agentList should show identical padding, spacing, font size and icon dimensions before and after. Any remaining numeric dimension IDs elsewhere still need a sweep.